The inner binding classes in the presenter providers carry names like ArchivePresenter, which read as if they were the presenters themselves. They are only bindings that describe and create a presenter. Their names should say so, to keep readers from confusing them with the real presenter types.

In ArchivePresenters, getBindings builds a list with one inner class, ArchivePresenter. That class extends PresenterBinding<VsArchiveFragment> and calls super with key "presenter", LOCAL scope and ArchFooterPresenter.class. So the name points at a presenter while the object is a binding that produces an ArchFooterPresenter. The same pattern shows up in the favs, chat and archive chat providers. ChatLoadingPresenter and the archive chat loading binding both bind MediaDownloader, which makes the mismatch worse. I'll add a "Binding" suffix everywhere: ArchivePresenterBinding, and the matching names in the other three providers.

This is a pure rename. The keys, scopes, bound classes, list sizes and order stay the same, and so do the bind and create bodies. A public inner class could be referenced by its name somewhere else, so that still needs a search. Nothing changes at runtime. A test should only pin down that each provider still returns the same keys and bound classes in the same order.